The older map services sheet is built around the older form of the map service reply (layout, scan button, viral), but its view model receives the newer response instead. The sheet, including the rotating banner D title and subtitle, should load and display from the older form it was written for.

Today `MapServiceViewModel.execute` fetches through `mapRepository.getMapService()`. That method returns `GetMapServiceResponse` from `mapApi`. The rest of the view model is written against the older `MapServiceResponseDTO`, and the banner D rotation reads `titleLabel` and `subtitleLabel` from each label. I can't reshape the view model around the newer response, because other screens probably depend on `getMapService()` keeping its current type. So I add a separate repository call that returns `MapServiceResponseDTO` through `factory.getApiService().getMapService()`.

Another option is to map the newer response back into the older shape inside the view model. That needs converter code for layout, scan button and viral, so it is worse. Because the banner labels come from the older type, I also switch them to that type's `title` and `subtitle`. The title keeps its `orEmpty()` and the subtitle passes through as-is.

The interface gains the method, so the real implementation and `MapRepositoryImplMock` both need it. Other implementers still need a check. The mock has no canned payload of this form, so it returns a 500 `SwingErrorBody`, the same way marker search does.

A test against the mock should pin down that `execute` reaches its error branch. It should also confirm that `_scrollState` is only set to true on success. With a faked successful reply, it should check that the banner alternates title and subtitle from the DTO's fields.